Presenters and screens use different method names for the same merchant view callbacks. For example, one side calls showQrBitmap while the view declares showQrCode. QR generation can also fail and produce no bitmap. The merchant view should accept those names and a missing QR bitmap, so the shared presenters compile and run against it.

Today MerchantView declares showQrCode with a non-null Bitmap, plus showPayInfo, showMerchantInfo and setLoading. Related views now share names: QrCodeView has showQrBitmap and OrderDetailView has showQrCode. Code that creates QR codes probably calls whichever name its own view uses, so MerchantView needs to answer to both. Making the bitmap nullable lets a failed encode reach the screen rather than crash or be dropped. The implementing screen then has to handle null, probably by hiding the QR image. That needs checking in each implementer.

I'll add default interface methods that forward to the existing abstract ones: showQrBitmap, showShareImage, showMerchant and showInviteState. Implementers need only change showQrCode's parameter to Bitmap?, and each behaviour keeps one real implementation. Mapping showInviteState onto setLoading is an odd pairing that needs a look at the callers. A test should check that each alias reaches its target, and that null arrives in showQrCode.